On the taste preferences screen, the add button does not let the user add a preference. It opens the region, grape or style browser for whatever kind is showing, on the current page's object. That only lets the user browse. Nothing gets added to the taste profile. The add button should instead let the user pick a style, region or grape of the shown kind and add it as a liked (interested) preference. The backend should record it, and the tab and its count should refresh when the user comes back. Without this, users cannot build their taste profile from the screen that is meant for it.

Today, case 0 of ActionClickListener reads the type of the current PreferenceAdapter. It builds an Intent for RegionBrowserActivity, GrapeBrowserActivity with object_type GRAPE, or StyleBrowserActivity with object_type STYLE. It adds the current page's object_id when getObjectId returns one, and starts that Intent for result with request 10. The browsers only show an object, so the button behaves as navigation rather than as "add". This is the cause of the problem. The result of request 10 already reloads the tab, so that part can stay.

I plan to point the button at UserPreferenceStyleSearchActivity. It takes object_type and wine_preference_group extras. Right now it is an empty shell, so I will fill it in. It will list the app's regions, grapes or styles and post the tapped one through createWinePreference with a weight of 1. WinePreferenceCallback will then close the screen. In the listener I map the adapter's type to an ObjectTypeId with valueOf(type.name()). This depends on the adapter's enum names (REGION, GRAPE and the style constant) matching ObjectTypeId constants, which I still need to check for the style case. I always pass WinePreferenceGroup.INTERESTED, because createWinePreference adds to that group whichever page is shown. The current page's object id is no longer needed, so that lookup and the three browser imports go away. Going to the browser on the user's own item still happens from the liked sub-header, and the existing region test moves to that path.

When the profile comes back changed, the observer in a_2 (kind 23) reloads the adapters, but the shown page's count in subHeader was written only on page selection. I will also set subHeader from the shown adapter's getSubtitle for the current page. A test should tap the add button on the grapes tab and check that the list shows the stored grapes. Tapping one should hit the backend's create call, and after returning the LIKE count should read the new number.